The adapter and view-holder classes carry unclear numbered names such as ServerHolder2, ItemViewHolder2 and EpisodeAdapter2. These names say nothing about which list or row each class belongs to, which makes the code hard to read and maintain. Each class should be named after the list or row it serves.

ServerListAdapter.getView builds a ServerHolder2 when convertView is null. It fills the holder's titleText and selectedMark from the inflated settings_multichoice_item2 layout and stores it as the view's tag. On reuse it casts the tag back to ServerHolder2. The holder class only holds row views plus the owning adapter, so the "2" suffix tells a reader nothing. I am renaming it to ServerListHolder so the name pairs with ServerListAdapter. This is a pure rename: the declaration, the constructor, the construction and the cast all change together, and behavior stays the same.

The same cleanup covers MovieDetailAdapter's holder, which becomes MovieDetailHolder. It also covers EpisodeAdapter2 and its EpisodeViewHolder2, which become EpisodeGridAdapter and EpisodeGridHolder. Any other code that references the old names probably needs updating and still needs a look. The tag cast is the edge case to watch: if a stale cast is missed, the code does not compile, so a successful build plus a scroll test that recycles rows is enough to confirm the rename.